Loading media from a VOD play API answer should fail cleanly when the answer carries an error code. A known code such as DELETED_VIDEO should surface as its matching Api.Play error, and an unrecognised code as Api.Play.UNKNOWN, so callers can react properly.

PlayInfo.loadMedia already throws playApiErrorOf(errorCode, playInfo.errorMessage) when the answer has an error. The mapping it relies on belongs with the play-info model, which matches a code by comparing describeErrorCode against "Api.Play.$errorCode" and falls back to UNKNOWN. With that in place, this file mostly needs to follow its neighbours. ApiStage is now imported from ApiEnvironment rather than MediaApi, and mediaOf is probably a plain top-level function now, so the call becomes mediaOf(playInfo, apiStage, region). The initialPositionMs handling after it stays as it is.

A test should load a PlayInfo with errorCode "DELETED_VIDEO" and expect one PrismPlayerException coded Api.Play.DELETED_VIDEO. A second case with an unknown code like "SOMETHING_NEW" should expect Api.Play.UNKNOWN. That pins both the match and the fallback. The test awaits the error count because the load may finish asynchronously.